The onboarding screen's data binding is out of step with the rest of the app. Its click callback does not follow the method name that the shared position click listener expects. It raises its log-in, sign-up and cancel events through an unclearly named call instead of the standard LiveData setter. The cancel path logs through an analytics event type that has been renamed. The view model also cannot be assigned through the generic data-binding variable setter. The binding should compile against the current listener and analytics types and behave as before on taps. It should also accept its view model generically, as the other screen bindings do.

Today the binding dispatches taps in `_internalCallbackOnItemClick` by `sourceId`. Each case reads `mViewModel` at tap time and does nothing when it is null. The log-in and sign-up cases push `Boolean.TRUE` through `.j(...)` on their events. The cancel case logs `AnalyticsTracker.Event.CANCEL_ONBOARDING`, passes the shared preferences through the unclear `j1.w_2.f` check, writes `setShowOnboarding(false)`, and only then signals `cancelOnboardingEvent`. Nothing lets the view model be set by variable id. The list, info, category and course-editor bindings are moving to the same listener method name, to `setValue`, and to a generic setter, so this file has to move with them. The analytics enum is now `AnalyticsEvent`.

I keep the per-case structure and the null guards exactly as they are, and I change only the names the code depends on. I rename the callback to `onItemClick`, replace `.j` with `setValue`, and switch to `AnalyticsEvent`. The order on the cancel path matters, because observers of the event must already see the preference set to false, so the write stays before the signal. I leave `j1.w_2.f` alone, since its role is unclear and it is not part of this need. `setValue` is the main-thread setter, and taps arrive on the main thread, so I don't need `postValue` here.

For the generic setter I override `setVariable` the same way the sibling bindings do. Id 80 casts to `OnboardingViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A wrong object type under id 80 will throw on the cast, and null passes through. Tests should check that id 80 sets the model and returns true, that other ids return false, that taps with no model are ignored, and that cancel stores the preference before firing the event.